The prayer-time screen's countdown to the next prayer is started again every time the fragment resumes. Each start adds another one-second refresh loop, and loops from earlier visits never stop, even while the screen is in the background. Leaving and returning to the screen a few times leaves several loops rewriting the same views every second and doing work nobody sees. The countdown should run only while the screen is visible, with exactly one loop per visit. Separately, the countdown and next-prayer name are drawn far larger than the design dimension intends, and they should match it.

Right now `initMembers`, which runs on every resume, creates a local `Handler` called `mHandler`. It posts a runnable that updates the countdown and then reposts itself with `postDelayed(this, 1000)`. There is no stop condition. The code's own comment says each call to `initMembers` posts its own loop on a new Handler.

Because the handler is local, nothing else can reach it to cancel it. Every resume therefore adds another loop, and the old loops keep ticking through pause and into later visits.

My fix is to make the handler a final field on the fragment and drop the local one. The runnable keeps its current shape. A new `onPause` override calls `mHandler.removeCallbacksAndMessages(null)`. This pairs each resume's single post with a pause that clears it, so at most one loop is alive while the screen is shown. I could instead keep a reference to the runnable and check a running flag inside it. But clearing the handler is simpler, and this field is used only for the countdown here, so passing null removes nothing else. The sibling Ramadan fragments have the same pattern and get the same treatment. One of them has two loops, so its `onPause` clears both handlers.

The text-size bug comes from passing `getDimensionPixelSize` to the one-argument `setTextSize`. That overload reads the value as sp, so the pixel count gets scaled a second time. I will pass `TypedValue.COMPLEX_UNIT_PX` so `diff_time` and `name_time_azn` get exactly the dimension's pixels. The same change goes into the sibling fragments.

On edge cases: a pause that arrives before any resume just removes nothing, which is harmless. After a resume, a new loop starts from a clean handler. One thing still needs a look: whether anything else in this fragment posts on `mHandler` and relies on surviving a pause.

A Robolectric test should cover two things. First, after pause no countdown callback stays queued on the main looper. Second, after resume, pause and resume again, only one loop is updating `diff_time`. It would also help to assert that the text size equals the dimension in pixels.